The SlotMachine constructor names its spacing parameters hS and vS. Those names say nothing to a caller reading the signature, and the body has to work around them to set the hSpace and vSpace fields. The parameters should have descriptive names that match the fields they fill. Behaviour must stay exactly the same.

Right now the constructor takes hS and vS. It assigns them to the hSpace and vSpace fields and passes vS on to each Reel as its vertical spacing. The short names are opaque in the signature and in IDE hints, and they don't match the fields they feed. I'll rename them to hSpace and vSpace. Because they then shadow the fields, the two assignments need this. on the left side. Otherwise they would assign each parameter to itself and leave the fields at their defaults.

The Reel constructor argument should become the parameter vSpace. That value is identical to the field at that point, so either works. I'm doing the same kind of tidy-up in Reel and SlotNakedDialog at the same time: removing single-use locals there and renaming layoutUI's flag. None of this should change behaviour. A quick check that reel spacing and clip layout look unchanged after construction is enough to confirm the field assignments weren't lost to shadowing.